The executor component in `di.executors` looks up its executors using qualifier classes with unclear names (`a_2`, `b_2`, `c_2`, `d_2`) from a package `G2`. A reader cannot tell which executor each branch of `ExecutorComponent` receives. Each lookup should name its executor kind plainly — blocking, lightweight, background or UI thread — so the wiring can be read and checked against the container's registrations.

Right now `ExecutorComponent` chooses a branch by an integer. Case 0, case 1, case 2 and the `else` branch each call `container.get` with a `Qualified` of one of the opaque `G2` classes paired with `Executor::class.java`, and cast the result to `Executor`. The names don't say which executor is meant. From the order used, I read them as `a_2` = Blocking, `c_2` = Lightweight, `b_2` = Background and `d_2` = UiThread, and I'll switch to the Firebase concurrency annotations under those names.

I'm keeping the same mapping and only renaming, because a wrong pairing would quietly give a branch the wrong executor. For example, UI work could land on a blocking pool, or blocking work on the lightweight one. The container only resolves these if the registrar registers executors under the same annotation classes, so I still need to check the registrations and any other places that refer to the `G2` classes. A test should resolve each of the four branches against a container with distinct executors registered per qualifier and assert that each branch gets the matching one.